Clean up the ProgressRecordView custom view in com.bellenor.live. The constructor allocates a LinkedHashMap that is never stored or used. Each paint getter also copies its lazy delegate into a throwaway local before reading it. This noise makes a small drawing view harder to read and review. Behaviour, rendering and the paint initialisation rules should stay exactly as they are.

Right now the three-argument constructor of ProgressRecordView runs `new LinkedHashMap<>()` and discards the result. Nothing keeps a reference to it, so it is pure dead allocation, and it is the only reason java.util.LinkedHashMap is imported. The four private getters (getPressPaint, getPressBgPaint, getBgPaint, getBgInnerPaint) each assign their `$delegate` field to a local `Lazy` before calling getValue and casting to Paint. The field itself is already a Lazy, so the local adds nothing. I'll drop the stray map and its import, and make each getter a single return of the field's getValue cast to Paint.

Semantics should not shift. The delegates are still created with LazyThreadSafetyMode.NONE, so the existing comment about first access happening from one thread, via onDraw, still holds. I'm keeping that mode and not switching to a synchronized one, because changing thread-safety is outside a cleanup. The odd `$delegate` field names stay as they are. I'm not renaming fields in this pass. No test should need to change. A quick rendering check, or existing view tests if any, should confirm the paints still initialise lazily and draw identically.